The base drawer activity carries many redundant protected fields that all alias the same title-bar views (focusAnchor, navigationIcon, titleText and others). These make subclasses inconsistent and harder to follow. The base should expose one name per title-bar view, and every activity, including the account threshold screen, should use it.

In the account threshold activity, after setupTitleBar runs, focusAnchor.requestFocus() moves focus to the title. The same happens again in the later lifecycle step, after initLoaders. Then navigationIcon is set to follow titlebar_text in the accessibility traversal order. In BaseDrawerActivity, bindTitleBarViews points focusAnchor at the same TextView as titleView. It points navigationIcon at the image_main_top_bar_settings_button view, which is the view that headerImage is looked up from. So these are just aliases, and I can swap them for the canonical names without changing behaviour: titleView for focusAnchor, headerImage for navigationIcon.

The aliases are being deleted from the base class, so every subclass that uses them has to move over at the same time. The other activities do the same kind of swap, to titleView, logoImage and headerImage. The rest of the project still needs a search for leftover alias names, or it will not compile. A test should check that the title still gets focus on both calls. It should also check that the settings icon still follows the title text in the accessibility traversal order.